On the game over screen, a comment appears in the list as soon as it is submitted, even if posting it to the server fails. It stays there as though it was saved, and the typed text is lost. When the post fails, the comment should leave the list and its text should go back into the input so the user can retry.

Today postComment builds the comment, shows it in the list at once, clears the input, and enqueues the call. Both onResponse and onFailure are empty. A network error, or a response that is not successful, leaves a comment on screen that the server never stored, and the text is already gone from commentEditText. I add a small helper that both callbacks use. onFailure always calls it. onResponse calls it only when response.isSuccessful() is false. That matters because Retrofit delivers HTTP error codes through onResponse, not onFailure.

The helper removes that exact comment object from comments. It calls notifyDataSetChanged only if the remove succeeds and commentsAdapter is not null. It also guards against comments being null. Whether or not the remove succeeds, it puts comment.getCommentText() back into the input. That last step overwrites anything the user has typed since, which I accept. A test should fail the call, then check that the list no longer holds the comment and that the input has its text again. A successful response should leave both alone. I also update the method's doc comment.